The main screen has two rough edges. Its key handling seems to claim every key, even ones it does nothing with, so other handlers never get them. And when the server announces a newer version with no release message, the update prompt may not appear at all. We want unused keys passed through, and the update prompt shown with an empty description. Tests should cover both.

The existing test only checks the back key: one back-key release shows the exit hint toast, and a second within two seconds leaves the app. Nothing checks what the activity's dispatchKeyEvent returns for other keys. If the override returns true for every key, the activity consumes keys it ignores. So before any back press I want a KEYCODE_A down event to return false. The fix is probably to pass such keys to the superclass instead of returning a fixed value.

For updates, the test already covers a version with the message "修复了一些问题" and checks the dialog title. A null message is the edge case. The code probably puts the message into the title, or treats null as "no update", so a later version with a null message may show no dialog. I'll make the server report version 3 with a null message and launch again. Then I'll wait for a new dialog that is neither the earlier one nor a FullWidthDialog, and check that its title is empty. The finally block already resets the server to version 1.